The level-detail fragment, like several sibling fragments, calls its libraries through short, unclear names such as `l.a(...)`, `ToastUtils.b(...)`, `binding.a(this)` and `com.google.a.a.g.a(...)`. These names do not match the public APIs of the router, toast utility, data-binding and Guava libraries the project depends on. The code is hard to read, hard to maintain, and probably does not build against the real libraries. The calls should use each library's documented API. Behaviour must stay the same: the same route names, extra keys, toast texts and null checks.

Today `GuanKaDetailFrag` handles page navigation, user messages, lifecycle binding and a null guard through names whose meaning I can only work out from context. `l.a(this)` in `createContentView` looks like parameter injection. `l.a("HELP_TASK_ACT").a(key, value)...a(getContext())` is a route build with extras that ends in a launch. `binding.a(this)` is called with the fragment, so it is probably the lifecycle-owner setter. `com.google.a.a.g.a(result)` guards the LiveData result before the loading-dialog switch. `ToastUtils.b(text)` shows a message. None of these are the calls a reader or the compiler would expect from these libraries.

The fix is to rewrite each call in the libraries' own terms. Parameter injection becomes `Router.injectParams(this)`. Route building becomes `Router.build(name).with(key, value)...go(getContext())`, which keeps every route name and extra key exactly: "res", "title", "content", "HELPID" and "SUBTYPE", plus the routes "HELP_TASK_ACT" and "SHOUHUO_ACT". The binding call becomes `setLifecycleOwner(this)`, so LiveData-backed expressions in `frag_guanka_detail` follow the fragment's lifecycle. The guard becomes Guava's `Preconditions.checkNotNull`. Toasts go through `ToastUtils.showLong`, so messages like "关卡已完成" stay on screen long enough to read. The imports change with this: `com.chenenyu.router.Router` replaces `com.a.a.l`, and `com.google.common.base.Preconditions` is added.

I could add local wrapper helpers around the odd names instead of rewriting each call site. That would hide the problem rather than remove it. The sibling fragments (`GuanKaFrag`, `PunchCardDetailFrag`, `CollectionCardFrag`) are moving to exactly the same direct calls. Keeping every fragment on the library APIs keeps them consistent and greppable.

Ordering and control flow must not shift. In `createContentView`, injection still follows the inflate and the lifecycle-owner call. The view model is still fetched from `GuanKaDetailActivity.getGuanKaDetailVm` between those two steps, and the root view is returned as before. In both `loadData` observers the null check still runs first. `checkNotNull` throws on null, which matches the intent of a guard placed before `result.status` is switched on. The dialog lookup by "TAG_LOADING_DIALOG" and the dismiss-then-toast on the error branch are untouched. The early returns, such as the completion check that toasts and returns before routing, keep their order. Toast strings stay character for character, including "需要解锁全部关键词,才能进入求助任务" and "关键词已解锁".

The same rewrite is needed wherever these short names appear elsewhere in the project. The visible sibling fragments show the pattern, including `a_2`-style Guava calls, LiveData `.a(this, ...)` observers that become `observe`, and calendar getters. Any other fragment or activity still using them needs a look. The build dependencies also need checking: the router and Guava artifacts must be declared so the new imports resolve.

For verification, the fragment should compile against the real libraries. A test should pin down that tapping the help task and harvest entries launches the expected route with the same extras and values. The other checks are that a null LiveData emission fails fast in the null check, and that each user-facing branch (activity not open, wrong keyword, tips used up, no help tasks, empty keyword, already unlocked) still shows its exact message.